The contact-us popup binding still sends its "call us" and "email" labels through the base library's TextViewAdapter.i18nText. The other pop layouts are moving to a shared i18nText in the pop module, and this one should match them so every screen renders its i18n labels the same way.

Today, on a full rebind, PopHomeContactUsViewBindingImpl sets tvCallus and tvEmail from R.string.home_contact_call and R.string.home_contact_email. It does this through com.elrobex.baselibrary.components.TextViewAdapter.i18nText, with null for the third argument and String-cast nulls for the last three. The other pop bindings are moving to com.elrobex.mall.pop.databinding.TextViewAdapter.i18nText. The check-out binding already passes Boolean.valueOf(true) in the last slot there, so at least that final parameter is a Boolean. If I only swap the class and keep the String casts, the call probably won't compile, or it could pick the wrong overload.

So I'll point both calls at the pop adapter and cast the trailing three nulls to java.lang.Boolean. That is the same form used in the login-title and new-price-dialog bindings. I'll leave the untyped third argument as it is. A test should bind the view and confirm both labels show the expected localized text. I'll also check that no caller of the old base-library adapter remains in the pop module.